Tapping the gallery share button on the result screen does not open a system share chooser. It starts a plain copy of the send intent carrying a misused extra. Users should get the standard "Share image using" chooser, and the result screen test should check for that chooser.

ShareImageListener builds a ACTION_SEND intent carrying the text and the EXTRA_STREAM URI from GalleryActivity.getFileUri. It then wraps that intent with new Intent(sendIntent) and stuffs a title string into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, not a label, so nothing ever produces a chooser. The catch block also swallows failures silently. I'll switch to Intent.createChooser(sendIntent, "Share image using") rather than patching the extra, because the framework helper builds the ACTION_CHOOSER wrapper correctly. I'll also show a short "Sharing Failed" toast when an exception is caught. Separately, two navigation listeners call setFlags twice, so CLEAR_TOP overwrites CLEAR_TASK. Using addFlags for the second call keeps both.

In ResultScreenTest, the started activity is now the chooser, not the send intent. The test should first assert the action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and keep the existing checks on the inner intent: ACTION_SEND, text ending with the package id, and the stream URI.